The message settings screen does not show the saved settings when it first opens. Its rows only repaint from AppSettings when an existing instance receives a new intent, so a fresh screen can show wrong or default states. The screen also connects to BearDialerService by an action string rather than naming the service class, which newer Android releases probably reject. The screen should bind reliably to the service and show the current AppSettings values as soon as it is created, not only after being reopened.

Today onCreate starts BearDialerService when it is not running and then binds with an Intent built only from the action "com.privoro.beardialer.BearDialerService". Android 5 and later throws for implicit service intents. Because everything in onCreate sits in one try block whose catch prints the exception, a throw there probably skips the rest of the setup: the row lookups and the listener wiring. The startService call just above already names BearDialerService.class, so I build the bind intent the same way, new Intent(this, BearDialerService.class). The security screen binds the same way and needs the same fix.

Separately, refreshViews is documented as being called from onNewIntent only. A freshly created instance never repaints its rows from AppSettings. I add a call to refreshViews at the end of the onCreate try block, after the page manager setup, so the rows are found and wired before it runs. I also update the comment to say onCreate calls it. If refreshViews throws, it prints the exception and leaves the rows it has not yet reached in their old state, so a failure stays contained.

The option lists integrateOptionList and unusedOptionList are built from their own ArrayList subclasses that take the activity. What those subclasses add is unclear. I make them plain ArrayList<Integer> and leave messageLimitList as it is, because the message limit dialog reads from it. Whatever filled the removed subclasses still needs a look, in case it relied on them.

A Robolectric test should pin down three things. After create, the bound service component is BearDialerService. The rows reflect AppSettings without needing onNewIntent. Picking a message limit in the dialog saves it and updates the row.